Several operations on the scrollable grid crash or write values to the wrong place. Stripping a binding prefix fails when the value is shorter than the prefix. Date columns read from the wrong control column. Deleting a blank view row beyond the loaded data throws. Filling rows that start after the current position does not grow the view enough. Building column names can run past the result array. Rebuilding the variable-name map keeps only the last view's entries. The grid should handle all of these cases without exceptions and keep values in their correct columns and rows.

These are independent index and bounds faults in the same class, so I am fixing them together. In the binding code, once strPrefix is resolved (quotes stripped or looked up through CScriptApp.lookupGlobalInfo), the code calls substring(strPrefix.length()) on strBindingValue without checking its length. A value shorter than the prefix throws. I will strip only when the value is at least as long as the prefix. I could also check startsWith, but that would change behaviour for values that are long enough yet differ from the prefix. I am keeping the fix to the crash.

For DateAtom fields, nIndex comes from m_alQueryBindIndex.indexOf(i). It is the right slot in the DataRow, but it is also passed as the column to m_wndScroll.getControlValue. The view column is not the bind index, so I will read the control with getRealIndexCol(i) and keep nIndex for setDataChange. When rows are appended through aArrValues, each value is written with setValue(i+nCurrentRow, j, ...), but the view is sized with checkAndMakeRowViewSize(i+1). Whenever nCurrentRow is greater than zero, the target row may not exist yet, so the size check must use i+nCurrentRow+1.

In row deletion, the else branch indexes m_alDataRow.get(nRow) with no bound check. A blank view row past the end of the data rows reaches it and throws. I will take that branch only when nRow < m_alDataRow.size(), and return early otherwise. That row has no data row to move into m_alDeleteRow, and returning also skips the later data-count adjustment, which is right because no data row was removed. The view-row trimming path is unchanged.

When column names are collected, dtResult.colName[nIndex] is written for every non-empty Input. Within that routine nRow seems to be the bound of the array, though the name is unclear, so I will require nIndex < nRow before writing and skip extra atoms. The variable-name map is cleared with getVarNameToIndex().clear() on every pass of the j loop. Each view's mapping wipes the previous one, so I will clear it only when j == 0.

Tests should cover these cases:
- A binding value shorter than its prefix, which should not throw.
- A date column whose bind index differs from its view column, which should read the right control.
- Deleting a blank trailing view row, which should leave the data rows and delete list unchanged.
- Appending rows with nCurrentRow > 0.
- More Input atoms than the array holds.
- Several views, where all mappings should remain in the map.